On the card type selection screen, moving through the card designs sometimes leaves two pages showing a selected tick. Going forward works, but swiping back to an earlier card leaves the tick on the page after it. Only the current card should ever show the tick. Separately, when fetching card types or designs fails or returns nothing usable, the screen stays empty with no explanation. The user should be told the fetch failed and asked to try again later.

In the page-change listener of CardTypeSelectActivity, I start the tick animation on the selected page and clear the tick only on the page at position - 1. That assumes the user always moves forward. When they swipe back, the page they left is at position + 1, and its tick stays. I also clear the successor, found by tag like the predecessor and guarded by position + 1 < giftCardPagerAdapter.getCount() so the last page is left alone. I clear both neighbours instead of tracking currentPosition and clearing only that page. It costs little and covers either swipe direction without relying on the field being up to date. The lookup still assumes findViewWithTag finds the neighbour. That is probably true for adjacent pages given the ViewPager's default offscreen limit, but it is worth a look. A test should swipe forward, swipe back, and land on the first and last pages, then check that exactly one tick is visible.

In the theme parser and the design parser, a catch currently only prints the stack trace. An empty "Data" array makes get(0) throw, so no design request is made and nothing appears. I add the same AlertDialogManager alert in both catches, using the existing "Fetching Card Type Failed Please Try After Sometime" message, and update the doc comment to match. The parser still appends to cardThemeDtos without clearing it first. A test should pass an empty "Data" array and check that the dialog appears.